The raster code (RasterGeoInfo, GeoTiffWriter, BoundedRasterModel, ModelRasterReference, the DTED tile image and the GeoTIFF encoder) is tied to the concrete com.luciad.shape.Bounds type for its bounds. It should accept and return the ILcdBounds interface instead, so callers can pass any bounds implementation and no conversion is needed.

RasterGeoInfo is a package-level immutable holder. It stores the image width and height, a Bounds, a model reference and an alpha flag, and GeoTiffWriter reads these fields directly. Other places are typed on the same concrete class: BoundedRasterModel and ModelRasterReference getBounds, the DTED tile image constructor, and the encoder's writeImages and writeGeoReference. Anyone holding an ILcdBounds has to convert or cast before handing it in. What the writer uses, getWidth, getHeight and getLocation, should be available on the interface. I still need to confirm that.

I'll widen the field and constructor parameter here to ILcdBounds. I'll update the other classes in the same step so types line up: encodeModelTiepoints, encodeModelTransformation, the public getters and the metadata accessor. I'm not adding adapters, because the holder does nothing beyond storing the value. Callers that still build Bounds objects probably compile unchanged if Bounds implements ILcdBounds, but I need to check. A test should encode a GeoTIFF from a non-Bounds ILcdBounds and check that the tiepoints and transformation come out the same.